GyroView keeps its change listener in a field called joystickChangeListener. The name is a leftover that does not match the class, the GyroChangeListener type, or the setGyroChangeListener setter, and it misleads anyone reading the code. The field should be named after the gyro view it belongs to.

GyroView stores a GyroChangeListener in a package-private field named joystickChangeListener. setGyroChangeListener assigns to it. The redraw path reads it into a local and calls onGyroChanged(power, ag) on every redraw. The comment there says this happens even when the values did not change. The field name is probably a holdover from a joystick view this class was modelled on. Nothing else about the field is wrong. The problem is only the name.

I'm renaming the field to gyroChangeListener and updating its two uses, the setter and the local copy in the redraw path. I'll keep the local-copy pattern and the null check as they are. Behaviour stays exactly the same, including calling the listener on every redraw. The field has no access modifier, so other classes in the same package could read it directly. Those references still need a look and must be renamed too. No new test is needed, but existing tests and a build should still pass.